The persistence vocabulary namespace in persisted_in is a placeholder example domain, not the real ontology namespace. Persistence annotations written against the real vocabulary are probably never recognised. It should use the actual persistence namespace, matching the other builtin and model namespaces.

Right now PERSISTENCE_NS points at a placeholder example host, but the comment says persistool writes the prefix "persistence". Any data using the real persistence.owl namespace will therefore probably fail to match when this class builds URIs from the constant. The same placeholder problem runs through the sibling modules: the aggregate builtins, the swrl-nary namespace, owl-aggr, and the per-model ontology URIs in rdfs_owl, r2rml_model, hedwig_ont_api and vizon_model. Those placeholders are not even consistent with each other, so I am moving them all onto the one real domain together. Fixing only this file would leave the vocabularies out of step.

I am keeping the path and the trailing "persistence.owl#" unchanged and only swapping the host, because anything that appends local names relies on that trailing hash. The change is a plain constant swap. A lookup or configuration layer would be more than this needs.

I still need to check the files not covered here for leftover placeholder hosts. That includes the duplicated literal strings that sit beside the shared namespace tables. A test should pin down that a triple in the real persistence namespace is recognised by persisted_in.